The network loader sends the JSONObject payload for every request kind in the wrong form. This covers the sync "get" calls, the async "post" calls, and the "4Other" variants of both. The payload is attached as a request body, but the backend expects these values as JSON parameters. Requests that carry postData are therefore not read correctly on the server side. All four loader methods should deliver postData the way the HTTP layer handles JSON parameters. The endpoints should then get the data they expect. Callbacks and debug logging should behave as they do today.

Each of the four methods in NetworkLoaderImpl builds a request through HttpRequest. Two of them use createSyncWithUrl: getQfqDataWithPath and getQfqDataWithPath4Other. The other two use createWithUrl: postQfqDataWithPath and postQfqDataWithPath4Other. All four hand the caller's JSONObject to setBody before execute, and the 4Other variants also call enableDebug. The problem is how the payload is attached. setBody puts the JSONObject into the request body. The HttpRequest builder also offers setJsonParams, which is presumably the path that encodes the object as JSON parameters the way the services consume it.

The fix is to replace setBody with setJsonParams in all four builders and leave everything else alone. That means the create calls, enableDebug on the 4Other variants, the HttpCallback<JSONObject> typing, and the onError/onSuccess handling, plus the computeRetryWeight and computeBaseScore calls at the start of three of the methods. I don't want to convert the JSONObject myself or build a parameter map by hand. The builder already has a method meant for this, so the encoding stays in one place. Changing only some methods would leave the get and post paths inconsistent, so all four change together.

One edge case is a null postData. I should probably check whether setJsonParams tolerates null the way setBody might, because callers may pass nothing for plain fetches. I also need to confirm what setJsonParams does for the sync "get" builders, for example whether it ends up in the query string or the body. A test should capture the outgoing request for each of the four methods with a small JSONObject and assert the payload arrives as JSON parameters. It should also check that the callback still receives the parsed JSONObject on success and the error details on failure.